This screen still imports the disruption overview and upcoming maintenance UI types from the old app-module package, which no longer matches where those components live. It should compile against their current location in the disruptions feature module, so the app builds and the screen keeps working as before.

This file is a Compose screen built around a BottomNavigationBar. It pulls DisruptionItem, DisruptionsOverviewInteraction and UpcomingMaintenanceInteraction from nl.ns.android.activity.storingen. Those types have moved into the disruptions feature package, nl.ns.feature.disruptions, under overview.data, overview.elements and upcoming.elements. The old imports probably no longer resolve, so the build fails. The fix is to point the imports at the new packages. I won't add type aliases or re-exports in the old package: that would keep two homes for the same types.

Only the imports change; the names and the code that uses them stay the same. I should check that this module has a dependency on the feature module and that nothing else still uses the old storingen paths. Other screens are being adjusted for similar renames in the same sweep. A compile, plus the existing previews and UI tests for this screen, will confirm the interactions still wire up as before.